For a connected device (Wi-Fi online or Bluetooth connected), the product card's battery area gets its charge figure from the device's version code and its charging flag from BR/EDR support. So users see wrong battery information, and the area can vanish or appear for the wrong reason. It should show the real battery level and charging state.

In the WIFI_ONLINE / BLUETOOTH_CONNECTED branch of OneProductUIBean, the battery area is gated on device.versionCode > 0. The BatteryItem is then built from supportsBrEdr() as the charging flag and versionCode as the level. Those fields look like wrong mappings of the device's properties. A firmware version number is not a battery percentage, and BR/EDR support says nothing about charging. The same mix-up appears in the other battery UI beans, the OTA battery checks and hasBatteryAndBrEdr, so I'm fixing them all together. That way the threshold logic and the UI agree.

The fix is to use device.batteryLevel for both the gate and the level, and device.isCharging for the flag. Keeping the zero-or-below rule means a device that reports no level still gets no battery area. It also means a charging device at level 0 shows none here, which is worth a test. Tests should check that batteryLevel and isCharging reach the BatteryItem, that the area is null when the level is 0, and that disconnected states still return null.